The wallet screen and the other fragments in the app never show their layouts. Their attach and view-creation hooks are named w and y with the wrong parameters, so the Fragment framework never calls them. The screens should inflate and wire up their views normally.

WalletFragment overrides w(Context) and y(LayoutInflater, ViewGroup). These are not the lifecycle callbacks androidx.fragment.app.Fragment calls. The host calls onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle). As things stand, fragment_point2 is probably never inflated and the button wiring never runs. The fix is to rename these to onAttach and onCreateView, add the Bundle savedInstanceState parameter, and import android.os.Bundle. Renaming is better than adding forwarding methods, because the odd names have nothing else that depends on them. The onAttach override only calls super for now, but it should still carry the correct name.

The same pattern is in AddPointFragment, AddBankFragment, WithdrawFragment, ChartFragment and the mpin fragments, so they get the same rename. Where those fragments read arguments through a field p, they switch to getArguments(). The other callers of w or y across the project still need a look. A test should launch WalletFragment and check that the view is created and that every clicked id is found, so that setOnClickListener does not hit null.